The open-URL path logs the URL, game ID and store-redirect content path through a single-letter Timber method whose meaning is unclear. These are plain debug traces. They should use Timber's standard debug call so readers know the log level and the code stays consistent and maintainable.

When the action type matches `openUrlController.webViewType` (case-insensitive), the code builds an Intent for `SimpleWebViewActivity`. It puts the extras "url", "id" (from `action.get_id().toString()`) and "storeRedirectCp", and before each one it calls `Timber.a` with a `%s` format. The name `a` says nothing about the level. The messages are tracing what goes into the intent, so the debug level is what is meant. I'll switch these three calls to `Timber.d` and keep the same format strings and arguments. I'm not deleting the logs, because they help when tracing store-redirect flows.

The same cleanup is needed in the neighbouring controllers. There, the `a` calls become `d`. The `b` and `c` calls in error paths become `e`. The `.i(Schedulers.b)` and `.g(...)` chains become `subscribeOn(Schedulers.io())` and `observeOn(...)`, and `getValue()` becomes `value`. Other single-letter uses elsewhere probably still need a look. Nothing in the intent changes: the extras, their keys and values, and the activity-null check stay as they are. A test should confirm that the intent still carries "url", "id" and "storeRedirectCp" with the expected values, and that the module compiles against the standard Timber API.